The scan screen crashes with a null pointer error when the camera object is null, for example because opening it failed. This happens both during setup, where the display orientation is set, and when the user toggles pause with the mode button. Both paths should tolerate a missing camera instead of crashing.

Right now the setup code calls camera.setDisplayOrientation(90) after the open step and before its timing log. It does so unconditionally. The mode button's click listener flips switchPause and, when pausing, calls camera.stopPreview() without checking either. If the camera could not be obtained, camera is probably null, and either call throws. That takes the activity down. The timing logs and the button text update have nothing to do with the camera, and they should still run.

The smallest fix is a null guard around each of these two calls, so the rest of each block behaves as before. I could return early instead. But that would skip the orientation-independent work after it, such as the elapsed-time logging and the label change on the mode button, so local guards are better. Other uses of camera elsewhere in the file, like the light button, the resume path and the preview start, probably need the same check; I should review them. A test should simulate a null camera and confirm that setup finishes and that tapping the mode button still updates its text without throwing.